The host seat in the voice room shows the host's name style and head frame wrongly. The nickname colour and bold style depend on the host's frame effect value, and the head frame animation is given the nickname colour. Hosts with a custom name colour get the default grey name, and frames don't appear as configured. The name should use the host's nickname colour and the frame should use the host's frame effect.

The host seat block in VRSeatFragment reads RoomManager.hostSeat() and styles tvHostName. Today it checks effectFrame for emptiness. If that value is present, it passes it to Color.parseColor and sets the name bold. Otherwise it falls back to normal weight with a_bg_color_a6ffffff. Further down, outside check mode, effectHeadFrame.showEffect receives familyFrame and nicknameColor. So the two fields are swapped. The name colour logic is driven by the frame effect, and the frame effect is fed a colour string. That also means a frame value that isn't a valid colour probably makes parseColor throw IllegalArgumentException, as the existing comment warns.

The fix is to swap the two fields back. The nickname branch should test and parse nicknameColor, and showEffect should get effectFrame as its second argument. The comment should name nicknameColor. I'm not adding a try/catch around parseColor in this change. Malformed colour strings remain a possible failure, but that is a separate concern from the mix-up. The check-mode branch that calls stopEffect stays as is.

Tests should cover three cases. A host with an empty nicknameColor shows the grey normal-weight name. A host with a "#RRGGBB" nicknameColor shows a bold name in that colour. And showEffect receives familyFrame and effectFrame. The other seats may have the same mapping and are worth checking too.